In the evening branch of the blood pressure display logic in `BelreFenAdapter`, the local holding the start of the evening window is named as if it were the morning window's end. A comment has to explain the misleading name. Readers confuse the two windows. Rename it to reflect its meaning without changing behaviour.

In the else branch, the code takes `selectedDayStart`, adds twelve hours with `ForesightDateUtils.getMillisPlus12Hours`, and stores the result in a local called `selectedAmDayEnd`. It then passes that value as the lower bound to `BloodPressureManager`, with `selectedDayEnd` as the upper bound. The morning branch above also has a `selectedAmDayEnd`, used as the upper bound of the morning window. So the same name means "end of AM" in one branch and "start of PM" in the other. The only thing keeping that straight is the comment admitting the name is wrong. I prefer naming the value `selectedPmDayStart` over keeping the comment, because the name then documents itself and the comment can go.

The variables are scoped to separate branches, so nothing outside this block refers to the evening one. The arguments to `BloodPressureManager` and the call to `getDisplayResult()` stay identical, so behaviour doesn't change. An existing test of the PM window bounds, if there is one, should still pass. Otherwise a test could check that the PM query starts twelve hours after `selectedDayStart`.